The numeric read and write helpers in the shared-preferences wrapper name their value parameters with a string prefix even though they take ints, longs and doubles. That clashes with the class's own type-prefix naming and misleads anyone reading a signature or an IDE hint. The parameter names should reflect their real types, with no change in behavior for callers.

Today fncWriteDouble, fncReadInt, fncReadLong and fncReadDouble all call their value or default parameter strValue. The rest of the class sticks to type prefixes: strTitle for the key, edtWrite for the editor, sprSetting for the preferences. fncReadString's strValue is genuinely a String and stays as it is. With the numeric ones, a reader looking at fncReadDouble sees a "str" default being passed to Double.doubleToLongBits and has to stop and check the type. I'm renaming the double parameters to dblValue and the int one to intValue. For the Long default in fncReadLong I also use intValue, treating it as an integer-family value.

This is only a parameter rename. Java parameter names aren't part of a method's signature, so every caller compiles and behaves exactly as before. The method names stay the same. So do the raw-bits storage of doubles and the doubleToLongBits default conversion. The existing comments still hold without edits, including the warning that a null Long default throws when getLong unboxes it. Nothing else needs to change alongside this. A test doesn't need to pin anything new. Existing round-trip checks should pass untouched: write a double and read it back through fncReadDouble, and read missing int, long and double keys to confirm they return their defaults.